In the three-button message dialog in DialogUtils, the buttons report the wrong answer. Tapping "no" fires the positive callback with the message, and tapping "ok" fires the negative one. Callers act on the opposite of what the user chose. "Ok" should confirm and "no" should decline.

The dialog wires the `no` view's click listener to dismiss `finalDialog` and then call `callback.onPositive(message)`. The "ok" listener dismisses and calls `callback.onNegative()`. The comment above them even documents this inverted mapping, so it reads as intentional, but it is backwards relative to the labels. Any caller treating onPositive as confirmation does the opposite of what the user picked. The fix is to swap the two callback calls and leave the listeners on their views, so `no` reports onNegative and "ok" reports onPositive with the message. I also correct the comment.

I keep dismissing before the callback in both handlers so a callback can still open another dialog. The dialog stays non-cancelable, so only the three views close it. Callers that worked around the old inversion would now break. I need to check the call sites and see whether any of them flipped the result.

A test should click each button and assert which callback fires. For "ok" it should also assert that onPositive receives the message.